When the app finishes downloading its own update APK and hands it to the system installer, it passes a raw file URI. On Android 7 and later a raw file URI sent to another app is refused, so the installer never opens and the update cannot be installed. The installer needs to be handed the downloaded APK in a form that current Android versions accept and that it is allowed to read. The web-and-download test should check this instead of reading a file path off the intent.

Right now installApk in DownloadAppActivity builds an ACTION_VIEW intent with Uri.fromFile on the downloaded APK and the package-archive MIME type, starts it, then finishes. The file:// scheme is the problem: on Android 7 and later, exposing a raw file URI to another app is rejected. The fix is to serve the file through androidx FileProvider under the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content. A provider declaration in the manifest and a paths resource covering the folder that holds mApkPath still need a look. If the path isn't covered, getUriForFile throws.

The existing test in WebAndDownloadTest turns the intent data into a File and reads it with Files. That no longer works once the data is a content URI. The test should instead check that the scheme is "content", that the last path segment is "MobileApp.apk", and that the read-grant flag is set. It should then open the URI through the activity's ContentResolver and compare the bytes with what was served. Reading through the resolver proves the URI actually resolves, which is stronger than checking the name alone.

There is one catch in the test. FileProvider caches its path strategy per authority in a static map, sCache. Under Robolectric each test gets its own files directory, so a cached root from an earlier test would point at the wrong place. In setUp I clear that map by reflection, and I comment why. It's a little brittle against library changes, but it is the simplest way to keep the tests independent.